Each test class resets the app's process-wide statics (default EventBus, AppUtils.context, the PresentationUtils presentations) itself, with copies that disagree and reach into other test classes. Every test should start as a fresh process would, without each class having to remember this.

Right now ActivityResultRegistryTest and SettingsActivityTest call DebugActivityTest.endProcess() in an @After, and AMapScreenTest borrows NavigationIntakeTest.endProcess(). The two helpers differ: only DebugActivityTest's clears PresentationUtils.secondaryPresentation. AutoSwitchTest has its own reset that clears only the bus and the context. A class that forgets the hook leaks the old application's statics into the next test. Adding more copies would keep the drift, so I plan to do the reset once per test from the shared CarTestRunner every class already uses. Then I delete the @After hooks, the endProcess helpers and their now-unused imports.

A few things follow from this. DebugActivityTest's close() only tears down its controller. NavigationIntakeTest's stop() just unregisters its `posted` subscriber from the default bus. Its last check can drop the events.clear() workaround and also assert that a GAEI fuel broadcast posts nothing. Tests should confirm a fresh bus and null statics at the start of each test, whatever order the tests run in.